The chimney-drop checks in the gift collision routine are hard to read because every bound carries a pointless "1 *" multiplier on the gift's half-width. This repeats across about twenty near-identical conditions for both building strips. There are also two small bits of wasted work elsewhere: the high-score name is copied into a fresh string object before it is stored, and the score table is set to null just before it is reassigned. I want these cleaned up so the code reads plainly and does no redundant allocation. Game behaviour, scoring and the score-fetch flow must stay exactly the same.

The drop test checks each chimney mouth the same way. A gift counts as landed when gift1x is at least the chimney's left edge minus half the gift's width, and gift1x plus half the gift's width is at most the right edge. On top of that, the gift's bottom, refy + gift1y + gift[1].getHeight(), must be below the chimney top at brefy plus the matching colly entry. Every half-width is written as 1 * gift[1].getWidth() / 2. That runs through ten conditions against brefx1 and ten against brefx2. For four of the chimneys in each set, namely collx[8], collx[22], collx[30] and collx[34], the check also sets wrong once level is above 1.

Multiplying by 1 has no effect. In Java, 1 * w / 2 groups as (1 * w) / 2, which is w / 2, so the integer division truncates exactly as it did before. Taking out the factor therefore leaves every bound identical, including for odd gift widths. I will edit each condition in place rather than fold the twenty checks into a loop over index pairs. The collx indices are not evenly spaced, and the wrong-flag chimneys are scattered. A loop would need its own lookup tables, and that carries more risk than a cosmetic cleanup should. The comparison operators, the index pairs, the brefx1 and brefx2 offsets and the level > 1 guards all stay as they are.

In the high-score submit form, strName is built as new String(name). Strings are immutable, so that copy only costs an allocation on a memory-tight device. Assigning name directly gives the same content. I should confirm nothing compares strName by reference with == and expects a separate object. That is unlikely, but it is worth a quick search.

In the score-fetch routine, table = null is followed immediately by table = new String[TOP + 1][COL]. The null store does nothing useful. At most it might let the old array be collected a moment earlier if the allocation triggered collection. I will drop it and keep the fresh allocation, so each fetch still starts from a clean table. The surrounding setup is unchanged: response reset to an empty string, and the URL built from the Score-Server property.

No other file needs to change, and the data in collx and colly is untouched. The risk is purely typographic. Across twenty long conditions, I must not accidentally change an index, swap brefx1 and brefx2, or break the height comparison. I'll reread each edited condition against its neighbour to be sure the pattern holds.

For verification, a small harness or manual check should pin down a few things. For a range of gift widths, including odd ones, and for each chimney in both strips, put and wrong should come out the same as before at the exact boundary positions. That means gift1x equal to the left bound, gift1x plus half-width equal to the right bound, and bottoms one pixel above and below the colly threshold. The wrong flag should still appear only on the four marked chimneys and only when level is above 1. A high-score submission should still show the entered name and score. A second score fetch in the same session should still produce a fully repopulated table.